Tapping download in the detail screen starts the download through the detail view model with the fragment's pack type, and records the click through a separate reporting call. The download should instead be driven by the preview view model, and the free-theme apply flow should run on click. The value casts should also match the now-generic ViewState.

Today DetailStateAction casts the incoming value to a raw ViewState for type 0 and switches on its state. In the fallback branch it calls fragment.detailViewModel.startDownload(fragment.packType) and then fragment.previewViewModel.reportDownloadClick(intent, false, ""). ViewState probably now takes a type parameter, so the raw cast no longer fits. I use ViewState<*> because this branch only reads state and never touches the payload. Download handling is moving into previewViewModel: its startDownload takes no arguments, so it probably knows the pack type itself. The click then goes to applyFreeTheme with the same intent, false and empty-string arguments that reportDownloadClick received.

Other code still needs a check. I need to confirm previewViewModel exposes startDownload() and applyFreeTheme with that signature. I also need to find out whether detailViewModel.startDownload or reportDownloadClick still has any callers, or can be removed. A test should check that a click calls startDownload and applyFreeTheme on the preview view model and does not call the detail view model.